The spin animation in Game4Activity stores its end angle in a variable called `from`, but that value is where the rotation ends, not where it starts. This is misleading next to the `start` value. Please rename it so the code reads correctly, with no change in behaviour.

Right now the spin computes a random angle between 0 and 360 plus ten full turns and stores it in `from`. It then takes `start` as the image's current rotation modulo 360. It animates the "rotation" property from `start` to `from` over 3000 ms with an accelerate-decelerate interpolator. The value is clearly the animation's end point, so `from` tells the reader the opposite of what it holds. That matters when someone later reasons about how the spin's final angle feeds into the result. Calling it `target` matches the existing comment, which already talks about the target angle.

This is purely a local rename. The variable is declared and used within this method, so its only use is the `ObjectAnimator.ofFloat` call. The random range, the modulo fold of the current rotation, the duration, the listener and the interpolator all stay as they are. No new test is needed for a rename. Any existing check that the spin still ends at least ten turns past zero should pass unchanged.